The view-binding constructor for the H5 small-game "all level" list holder wires its ten fields through a helper named only `Utils.c`. Nobody can tell from that call what it does or how it fails. Related binding classes in the project have the same problem, and one even imports a one-letter `b` class. I want these bindings to use the readable ButterKnife helper for looking up a required view and checking its type, so a reviewer can see that each id is required and must match the declared class. The field assignments, ids and types should stay exactly as they are.

The `H5SmallGameAllLevelRecyclerAdapterViewHolder` binding constructor stores the target and then assigns ten fields. These are `itemIconIv`, `itemNameTv`, `itemProgressIv`, the four `itemPriceTv` fields, `itemAllPriceTv`, `itemCurrentPriceTv` and `itemNewFlagTv`. Each one comes from `Utils.c(view, id, "field '…'", Class)`. The name `c` is unclear. From its arguments (a view, a numeric id, a field description and a class), it behaves like ButterKnife's required-view lookup that casts to the given type. The fix is to call it by that readable name, `Utils.findRequiredViewAsType`, with no other change.

I keep every argument as it is: the same `view` parameter, the same numeric ids such as 2131232802 for the icon, the same description strings and the same `ImageView`/`TextView` classes. I do not swap the numeric ids for `R.id` constants here, even though some sibling holders use them. That would be a separate change, and I would have to confirm each number maps to the right name. I also leave the Javadoc and the rest of the file alone.

This is one of several binding classes that need the same rename. Siblings include the level sub-list holder, both limit-time holders, the rank holder, and `UserInfoJobAdapter$MyHolder_ViewBinding`. The last one also needs its `butterknife.a.b` import replaced with `butterknife.internal.Utils`. I should check whether this file imports `Utils` from `butterknife.internal`, since the new method name has to resolve there. A project-wide search for any remaining `Utils.c(` or `b.c(` calls is worth doing before I finish.

For testing, the behaviour I want to pin down is that inflating the all-level item layout and building the holder gives ten non-null fields of the expected types. A second case is that a missing or wrongly typed view still fails at bind time and names the field in its message, such as "field 'itemNewFlagTv'". A compile of the module is the first check, because an unresolved `findRequiredViewAsType` would show up there at once.